The settings test opens the language picker and taps English, but it never checks how the sheet is laid out. A broken or misordered sheet would still pass. The test should confirm that the sheet shows its handle at the top, then its title, then the list of languages.

Right now the test in SettingsTest asserts that the selected language reads "Persian" and taps the language row. It settles for 100 ms and taps "English" in the dialog. After that it checks only that the saved locale is "en" and that settings is finishing. Nothing checks the sheet's structure, so a collapsed handle or a swapped title and list would go unnoticed. Other sheet tests, such as SpotWallet, Convert and SpotOrder, are gaining the same kind of layout checks. I'll use the existing Drive.standsAbove helper for vertical order instead of comparing raw coordinates by hand, to match those tests.

Before the tap on English, I'll read the dialog's views by id. I'll assert that iv_top_lnd has a height greater than 0, so the handle really takes up space and is not merely present. Then I'll chain the order: iv_top_lnd above tv_title, and tv_title above rv_list_type. The check has to come after the settle so the layout has finished. Once the English tap dismisses the dialog, those views are gone, so the order of steps matters. The existing asserts on the locale and finishing stay the same.